The lottery screen's coupon calls (fetching the coupon list and saving a won coupon) have the server address written directly into each request. This makes it impossible to point the app at another backend, such as a local test server. Both calls should follow the app's shared, configurable host.

Right now LotteryActivity builds two request URLs as complete literals. One is the GET to /yej/coupon/obtainCouponList. The other is the POST to /yej/coupon/saveMyCoupon, which carries couponName, denomination and taobaoUrl. Each literal embeds its own host. Other screens, such as CouponListActivity and SendDynamicActivity, are being moved to net.ApiUrls.HOST, so this activity would be left as the only one still talking to a fixed address. The Robolectric tests start a local server through host.StartSupport, and a screen's requests can only reach it if that screen uses the shared host.

The fix is small: prefix each path with net.ApiUrls.HOST and keep the paths exactly as they are. I'll use the fully qualified name, as the other call sites do, rather than adding an import. The paths begin with a slash, so HOST should probably have no trailing slash; that still needs a look in ApiUrls. The response handling, the empty-JSON check and the length > 2 check stay as they are. A test should run both calls against the local server and check that the list loads and that a saved coupon is stored.